The forgotten-trade-password screen, reached from the settings screen, should only move on when the ID number currently in the field has been accepted by the server's ID check. Nothing pins this down today, so a change could let a user skip the check or reuse an earlier acceptance after editing the number. I want test coverage showing that a rejected or stale ID number gives the "身份证号未通过校验" toast and blocks both the SMS verification request and the next screen.

The screen flow is SetUpActivity, then a click on forgetjy_rel, which opens ForgetTradePassActivity. That screen has forget_cardno and forget_edcode fields and a next_btn. It probably calls pmsQualificationAction/checkIdNumber.action for the entered number and only then sends pmsAgentInfoAction/duanxinVerification.action. I still need to check exactly when the activity runs that check. The test I'm adding follows the style of the existing ones in this class. It uses start, click, open, answer, type, toast and sent, plus idle to let the pending check response arrive. I also need the phone stored through SPUtils and the leaderName extra.

I cover two cases. First, the server rejects the number with retCode 1. Clicking next must show "身份证号未通过校验". Second, the server accepts a number. I type it, let the acceptance land, and then shorten the number to 17 digits before clicking next. This is the subtle edge case: an acceptance earned by one number must not carry over to an edited one. The check must follow whatever is in the field now, not a flag that stays set.

I deliberately stub the SMS endpoint with retCode 0. That way, if the gate leaks, the flow would actually go further and the test would catch it. The final assertions are that the toast shows again, that sent returns null for the SMS action, and that shadowOf(forget).getNextStartedActivity() is null. Those need assertNull and the Robolectric Shadows import. If the activity already behaves this way, this stays test-only. If not, the ID-acceptance handling has to be reset when forget_cardno changes.